The invisible-member dialog fragment overrides and calls methods with short, unclear names (B4, G4, V5, e3, d3, T5, Y2, and so on) where the standard fragment, dialog, snackbar and router names are expected. Nobody can tell which lifecycle hooks it relies on or what it does when it closes or navigates. It should use the standard names so its lifecycle, sizing, child-page switching, snackbar and navigation read clearly and hook into the real framework calls. The presenter also needs a way to ask the dialog to close itself, so the view should support a close request.

Today the fragment overrides B4 and G4 and calls V5, e3, d3, T5 and Y2. It calls Y and z on the snackbar, g on the router and j1 on a fragment manager. From the bodies I can work out what each one must be. B4 deactivates invisible mode when the screen goes away, so it is onPause. G4 activates the mode and sizes the window, so it is onResume. V5 returns something with getWindow, so it is getDialog. e3 feeds ViewHelper.getScreenWidth and DialogHelper, so it is getContext. Y2 is used with findViewById(android.R.id.content), so it is getActivity.

The harder calls are the ones where the fragment API offers two close candidates. For d3, the transactions replace pages inside containerLayout, which lives inside this dialog, and goBack pops that stack. So d3 has to be getChildFragmentManager and not the parent manager, and j1 is popBackStack. For T5, I map it to dismissAllowingStateLoss and not plain dismiss. The sibling gift dialog already uses S5 for dismiss, so these are two separate calls. Keeping the state-loss variant keeps the current close behaviour: the close button and showSuccess can fire after state is saved without throwing. On the snackbar, Y is show and z is dismiss. On the router, g becomes navigateTo with the buy-coins screen for PrivilegeCarouselItem.CoinsIncognito.

The order inside the lifecycle methods has to stay as it is. In onPause the presenter deactivates invisible mode before the super call. In onResume the presenter activates the mode first, then the window is sized, and super comes last. The null guard on the dialog and its window stays. The width stays at 85% of the screen width, for example 1080 px giving 918 px, and the height stays WRAP_CONTENT. In showSuccess the snackbar stays anchored to the activity's content view, lasts 4000 ms, gets an OK action, and the dialog then dismisses with state loss allowed. I am not changing behaviour here, only making the calls say what they are.

The presenter also needs to close the dialog on its own. I'll add a closeDialog implementation that calls dismissAllowingStateLoss, matching the close button. Since it overrides, the view interface this fragment implements probably needs the matching declaration, and I'll check that. The coupon result dialog already has a closeDialog that does the same thing, so the naming is consistent.

Some short names remain, and I'll leave them for now. These are the chained transaction calls q, t and j, and the builder's a. Their meaning is less certain from context, and renaming them wrongly would quietly change commit semantics. They still need a separate look. The same kind of cleanup runs through the gift, coupon and photos fragments, so I'll keep the mappings identical across them, especially the dismiss versus dismissAllowingStateLoss distinction.

A test should pin down several things. Resuming activates invisible mode and pausing deactivates it. On resume the window width is 85% of screen width with wrapped height. The close click and closeDialog both dismiss the dialog. goBack pops the child back stack and hides the back button. showInvisibleCost replaces the child content with the confirm page. showSuccess shows a 4000 ms snackbar and closes the dialog. openBuyCoins navigates to the buy-coins screen for the incognito item.